In ProxyMeFragment, the permission result handler reimplements the grant checking and routing by hand. It checks every grant result itself and calls openCamera or openCameraAlbum from a switch on codes 100 and 200. This duplicates what PermissionGen already does for the annotated methods, and the hand-written version can drift from it. The handler should leave both the check and the routing to the library.

Right now onRequestPermissionsResult returns early unless grantResults is non-empty and every entry equals PERMISSION_GRANTED. It then switches on the request code, calling openCamera for 100 and openCameraAlbum for 200. The comment already says these codes go to methods annotated with the same codes, so the switch repeats a mapping the annotations express. It also leaves two places to update if a code changes. I want to delegate to PermissionGen.onRequestPermissionsResult, which probably invokes the method annotated for the code once all permissions are granted. Once delegated, the private allGranted helper and the PackageManager import become unused. I will update the comment to say the routing happens once every requested permission is granted.

I still need to confirm that openCamera and openCameraAlbum carry success annotations for 100 and 200. Without them, nothing runs after a grant. The same consolidation applies to the other fragments and activities that hand-roll this check. A test should show that a full grant for 100 or 200 opens the right picker, and that a partial denial or an empty result opens nothing.